Subclasses of CouponTemplatePrinter have no way to react when the presenter's current screen comes to the front or leaves it. onResume and onPause only track the resumed state and log. Screen-specific setup and teardown needs a hook that receives that screen.

Right now onResume sets resumed to true and logs "onResume()", and onPause sets it to false and logs "onPause()". Neither method passes anything about the screen to subclasses. A subclass could override onResume itself, but then it has to fetch presenter.currentScreen(), check its type, and remember to call super so the resumed flag and logging still happen. I would rather keep that logic in the base class and hand subclasses a typed view.

My plan is to read presenter.currentScreen() in both lifecycle methods. If the screen is a Navigator, I forward it to new empty hooks, onViewResumed and onViewPaused. The hooks are no-ops by default, so existing subclasses keep their behaviour. The hooks run after the flag is updated, so resumed is already accurate inside them. If the current screen is null or not a Navigator, the instanceof check simply skips the hook. A test should pin down that the hooks fire with the exact screen object, and that they don't fire for null or non-Navigator screens.